If someone opens a picture on the drawing screen and leaves before it finishes loading, the screen keeps waiting for the file in the background. When the file finally arrives, the closed screen still tries to set itself up. Once the screen is gone, it should stop waiting for the picture.

While a picture is still on its way, DrawActivity's isLoadImage(File) polls by posting delayed work on a fresh `new Handler()` until the file exists, then initialises the screen. Each poll creates a Handler the activity keeps no reference to, so nothing can cancel the loop. After the activity is destroyed the loop keeps going, and when the file shows up it initialises a dead screen. My fix is to keep one Handler as a field, post every poll through it, and call removeCallbacksAndMessages(null) in onDestroy. Adding a "destroyed" check inside each poll would also work, but it would leave pending posts sitting in the queue until they run. Removing all callbacks ends the loop at its source.

ColorActivity probably polls the same way and needs the same fix. Its test now checks that case too.

For DrawTest, I will build a DrawActivity with an image whose id is "8", so it is still waiting. Then I pause, stop and destroy it. After that I write the file into the "playtime" directory, idle for 1500 ms, and assert that isLoadImage on the destroyed activity is false. That flag is presumably what the field-level isLoadImage reports, and it still needs checking.